The success-screen view model, like many other view models and handlers, subscribes to RxJava `Single` sources through an observer type named `rk.f_2`. The name says nothing about what the type does. It really is a consumer-pair single observer, and the library already provides one. Each of these call sites should use RxJava's own observer, so the subscription code is readable and consistent across the app.

In the two subscribe paths of PurchaseOrderSuccessViewModel, I build an onSuccess and an onError CallbackConsumer. I pass them to `new rk.f_2(onSuccess, onError)` and wrap that observer in `rk.e_2` together with onSubscribe and onDispose before calling `source.subscribe`. The only thing `rk.f_2` does is pair two consumers as a SingleObserver that is also a Disposable. That is exactly what `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` is, with the same two-argument (onSuccess, onError) constructor. I switch to the library class rather than renaming `rk.f_2` in place, because a second copy of a library type only drifts. I want call sites to read as plain RxJava. I am not going to rewrite these sites to use `Single.subscribe(onSuccess, onError)`: every caller needs the observer instance itself, to wrap it in `rk.e_2` or add it to a CompositeDisposable. The try block that rethrows everything except NullPointerException wrapped in one stays as it is.

It is the same swap in every file that uses `rk.f_2`: the Kotlin CostInputViewModel, BalanceSheetResultHandler, ProductUnitSearchViewModel, the create-database classes, the sales print and detail models, and FilterApplyAction. Each of them also needs the import. I still need to check whether `rk.e_2` accepts a generic SingleObserver or is typed to `rk.f_2`. A test should pin down that success and error still reach the right consumer, and that disposing through the CompositeDisposable still cancels the subscription.